Placing an order, or reaching the end of a payment, signs the customer out: the post-checkout cleanup wipes the whole saved session, including the signed-in user. Only the finished checkout's state should be cleared, so the customer stays signed in and can keep ordering.

Right now `reset()` is just an alias for `clearSession()`, the same as `clear()` and `onExit()`. `clearSession()` probably wipes every stored key, user included. `PaymentWebFragment` calls `clearSession()` directly on both the failed-payment path and the success path, so both end with the customer signed out. I will give `reset()` its own narrower job instead of adding flags to `clearSession()`, which still serves sign-out and exit. It will remove only the checkout keys: session id, cart id, cart-active, current order, payment origin and payment source. Then it applies the editor. `PaymentWebFragment` should call `reset()` on both paths, and its comment should name `reset`.

Edge cases: the G-Cash path writes a processing `CurrentOrder` after the clear, which still works because the removal happens first. The failed-payment coroutine is dispatched, not run inline, so it may start after the reset. A test should cover a wallet order placed after a top-up. It should check that exactly one order exists, the balance drops, `getUser()` is still non-null, and the app lands on `nav_pick_up`.